Every Robolectric test class that waits on the data layer carries its own private copy of the same polling helper. The helper drains the main looper until a condition holds or ten seconds pass. The copies are beginning to drift: one takes a timeout, the others do not. I want one shared version that every such test uses, so the waiting behaviour is the same everywhere and stays easy to maintain.

In AutopayListTest, and in BillVerifyTest, OrderDetailAndHistoryTest, ExternalPaymentsTest, AddRequestTest, RateViewModelTest and DocumentsTest, there is a private idleUntil. It loops while the condition is false and fewer than 10_000 ms have passed. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. The bodies are the same, but the signatures are not. AddRequestTest takes a millis parameter with a default, and the others hard-code the limit. The condition is named condition in some classes and done in others.

DataLayerFixture already lives in ru.ds24.data_repository and every one of these tests uses it, so that is where the helper belongs. I'll make it a top-level function there rather than a fixture member, so callers need only an import and no call sites change. I'll take AddRequestTest's signature, millis defaulting to 10_000 with a trailing done lambda, which fits both kinds of caller. The helper still returns silently on timeout, so the assertions that follow stay responsible for catching failure. Each test then drops its local copy, along with the Looper and shadowOf imports if nothing else in it uses them. The existing tests are themselves the check.